The car wash info and error dialogs call the one-action dialog launcher with a title-resource argument and a raised-button flag that probably no longer match what the launcher accepts. Both dialogs should still open with their own title and the launcher's standard button layout, so the car wash screens build and look consistent.

Right now `showErrorDialog` and the info dialog function each call `dialogLauncher.show(0, titleResId = ..., isButtonHigh = true)`. The only difference between them is the `CarWashStrings` title, as the comment in the code says. The likely cause is that `OneActionDialogLauncher.show` now takes the title under the name `title` and no longer offers the high-button option. I still need to check its current signature to be sure. The fix is to pass `title = CarWashStrings.infoDialogTitle` and `title = CarWashStrings.errorDialogTitle`, drop the flag, and leave the leading `0` alone. I considered pulling the shared call into a helper, since the two calls differ only in the title, but I'm keeping the two calls parallel instead. That keeps the change small.

There is one visible side effect. Without `isButtonHigh = true`, the button falls back to the launcher's default placement, so both dialogs will look slightly different. I should confirm that this is acceptable. I also need to check whether anything else in the project still calls the launcher with the old arguments. A test should open each dialog and confirm the launcher receives the matching `CarWashStrings` title, with the info and error titles not swapped.